The agenda and notebook presenters have a method called resetInitialValuesAndLoadReservationsForThatDay, but it does not load reservations. It resets the day-header state to a given timestamp, or to the current time when given null. The name misleads anyone reading the contracts or the call sites. Rename it so the name says it handles the header, with no change in behaviour.

In AgendaFragmentPresenter the method takes a boxed Long. With a non-null value it calls absenceHeaderDayBO.setInitialValuesForIndicatedTimestamp. A null value resets the header to the current time. loadIndicatedDay calls it first and then branches on SessionManager.isUserDirector(). The notebook presenter does the same with notebookHeaderDayBO. Nothing here touches reservations, so "Reservations" in the name is wrong. I'll rename it to resetInitialValuesAndLoadHeaderForThatDay. "Header" matches the header BO objects it works on, and the Javadoc already talks about "the header objects created here".

The method is declared in both AgendaFragmentContract and NotebookFragmentContract. Those declarations, their implementations, the call in NotebookFragmentPresenter, and the Javadoc in both the agenda presenter and its contract that mention the old name all have to change together, or the build breaks. The NotebookHeaderDayBuilder field called reservation holds a NotebookHeaderDayBO, so I'll rename it to match as well. Other callers may exist, such as fragments or tests, and I still need to search for them. Behaviour stays the same, including the null path and the primitive long in loadIndicatedDay. A test only needs to check that passing null, or a timestamp, still sets the header the same way.